When a social (Facebook) sign-up fails, for example because the same account registers a second time, the register screen shows the sign-up error but the progress spinner keeps running. The spinner should stop whenever the error appears, so the user can see the attempt has ended.

In the social sign-up flow, RegisterPresenter shows the social_register_error message in two places: in the ClientAuthException catch, and in the OAuth exception branch where both 400 and 401 map to that message. Neither path calls hideProgressDialog. The progress shown when the attempt starts therefore stays visible next to the error. I put view?.hideProgressDialog() just before showError in both places. I don't fold it into showError, because that view method is probably used elsewhere where the progress state may differ. In the OAuth branch I call it once, before the `when`, so every code there is covered, including codes other than 400 and 401.

The existing SocialSignInTest case for signing up with Facebook a second time already waits for the error label and checks that no activity starts. I extend it to assert that binding.progress is GONE. That needs the progress binding import from the register package.